The target-OS checks in Folder, for the symbolic-link check and for rejecting whitespace in folder names, compare `Utils.getTargetOS()` against a bare literal 1. Readers can't tell which OS is meant. These checks should name the OS they apply to, with no change in behaviour.

Folder has two checks that compare `Utils.getTargetOS()` with the literal 1. One guards the "Folder.IsSymbolicLink" check, which compares the canonical and absolute virtual paths. The other rejects names containing whitespace with `NoValidFolderException`. The comments only say "target OS 1", so the reader can't tell which platform this is. If the numbering of target OS values ever changes, these checks would silently go wrong. Folder already implements `VpmConstants`, which probably defines the OS identifiers, so `OS_SOLARIS` can be used without qualification. I still need to confirm that `OS_SOLARIS` really equals 1 there, or behaviour shifts.

Both checks should use the named constant. Adding a separate helper such as an "is Solaris" method on Utils would be more churn than two comparisons need. The comments saying "target OS 1" should probably be updated too. Other places in the project may use the same magic number and are worth a look. A test should pin that whitespace names are still rejected only when the target OS is the Solaris value, and accepted otherwise.